Tapping the compass in a level's footer jumps to the navigation screen as if it were just another level. The player loses their place: closing the map or grid does not bring them back to the level they came from. The compass should open navigation as an overlay, so that closing it returns the player to the level where they tapped it.

The compass click handler in BaseActivity now calls moveToSpecificLevel(navigationScreen). That treats the navigation screen as a regular level move, so nothing records where the player came from. I want the map or grid opened with the current level's id, taken from sqlLiteAccess.getCurrentScreenConfig().getLevelId(), so that it knows where to send the player back. The map and the grid are different. For a MAP level type I start NavigationMapActivity with isFromMapIcon and a long levelId, then finish this activity, since the map reopens the level by that id when it closes. For the grid I start NavigationGridActivity with isFromGridIcon and the id cast to int, and I leave the current activity alive so that finishing the grid drops back to it. This matches the extras those screens already expect, which probably come from their own footer icons.

One edge case needs a look: getLevelId() has to parse as a long, or parseLong throws. The test in LocationLevelsTest should open level "1", tap commonFooterImageCompass, and follow to NavigationMapActivity. It should then click closeMapButton and assert that the welcome text of the original information screen is shown again.